The country, sports and athletes favourites pickers each carry their own copy of the same rule for deciding whether they own the toolbar title or show the collapsing header. The rule differs by host: an app link opening them in SubActivity, the setup wizard, or the favourites editor. Because the copies can drift, the rule should live in one place while every picker behaves exactly as it does now.

Today each picker's onCreateView checks whether mActivity is a SubActivity and whether the fragment's own id is R.id.content_frame. If both hold, the picker is SubActivity's own page, reached through an app link. It then sets the toolbar title to StringUtils.getToolbarTitle applied to its favourite-type string: myolympic_favorite_country, _sports or _athletes. Otherwise it calls setVisibleCollapsingHeader(true), because the wizard or the editor hosting it holds the toolbar's room. The only difference between the three copies is the title resource. Any future tweak, such as another host, would have to be made three times.

I'll move the rule into a static helper on WizardActivity that takes the picker fragment and a title resource id. WizardActivity is the pickers' common home, which is why I'm not using BaseFragment, since that class lives in the integration package and shouldn't know about the wizard. The helper calls mActivity, getId, getToolbar, getString and setVisibleCollapsingHeader on the fragment from WizardActivity. That probably works only if they are accessible from that package, and I still need to check this. The SubActivity import moves to WizardActivity, and the SubActivity and StringUtils imports drop out of the three fragments. WizardActivity also needs access to StringUtils, which I still need to check. A test should pin down that a picker in SubActivity's content_frame gets the prefixed title and no collapsing header, and that in the wizard or nested in the editor, where its id isn't content_frame, the collapsing header shows.